The ERROR-level trace log never receives entries. The rolling trace appender gets attached to the "com.velnonex.ibis" logger config, but nothing is written to its file. Errors from that package should be recorded in the trace file so they can be diagnosed.

The method gets the configuration from the logger context and builds the rolling file appender through getTracerRollingFileAppender(config). It then adds that appender to the "com.velnonex.ibis" LoggerConfig at ERROR, non-additively, and calls updateLoggers. In Log4j2 an appender built programmatically stays in the initialized state until start() is called. A LoggerConfig that holds a stopped appender skips it and reports an error through the status logger instead of appending. Because the appender is non-additive, parent appenders get nothing either, so error entries from the package are lost. I will start the appender right after it is built, before it is attached, so it is already running when updateLoggers lets live loggers use it.

One alternative is to start it inside getTracerRollingFileAppender. That helper might have other callers, though, and I have not checked that yet. Starting it here keeps the change local. The Javadoc should say the appender is attached started. If this method can run more than once, I need to look at whether an earlier appender with the same name stays registered. A test should log an ERROR in the package and check that the trace file receives it.